In the course preview list, lesson numbering depends on whether a header row is present. With a header the first lesson is labelled 1, and without one it is labelled 0. Lessons should always be numbered from 1 so the titles are consistent and readable.

In the course binding branch of PreviewCourseAdapter, the title comes from the template_preview_lesson_title string, formatted with the raw adapter `position` and the course's `ttl`. The adapter position counts the header row when there is one. So the numbering is only correct by accident in the header case, and it starts at 0 when there is no header. The same block already has `positionInData` and passes it to `detailAdapter.setParentPosition`, so it is the data index I need.

Formatting with `positionInData + 1` makes the first lesson 1 regardless of the header. Subtracting a header offset from `position` would also work, but it duplicates logic the adapter already uses to compute `positionInData`. I will also update the comment to match. A test should bind the first lesson with and without a header and check that the title number is 1 in both cases, and that later lessons increase by one.